The JSON converters for the charging-management models are full of casts that do nothing. ImmediateActionObjectJsonConverter and its siblings cast getter results to the type the getter already returns, and cast parse and serialize results to the type they already have. These casts clutter the code and hide which casts actually narrow something. They also trigger redundant-cast and unchecked warnings in the IDE and compiler. I want them cleaned out so the converters read plainly and the warnings go away. Parsing, serialization and in-place update of existing references must keep behaving exactly as they do now.

In ImmediateActionObjectJsonConverter's parse path, each reference member is handled the same way: immediateActionRange, immediateActionSoc, immediateActionTime and startStopCharging. The code reads the sub-map from input and calls the matching parseViwiReference_..._ValueControlObject or ..._SwitchControlObject helper. It passes output's current reference as the base, so that reference is updated in place. Before passing it, the code casts the getter result to ViwiReference<ValueControlObject> or ViwiReference<SwitchControlObject>. The getters probably already return exactly those parameterized types, since the setters accept the helper's return value with no cast. If so, the cast is a no-op that only adds noise.

The fix is to pass output.getImmediateActionRange() and the other getters straight through. I am keeping the (Map<String, Object>) cast on input.get(...), because input's values are Object and that cast really does narrow. I am also not touching the in-place semantics. The same reference object still flows in as base, so nothing about reuse versus replacement changes. Before dropping each cast, I should confirm the getter's declared return type in the model classes. If any getter returns a wildcard type, removing its cast would break compilation, and that cast should stay.

The same pattern appears across sibling converters, so I am sweeping those too. NotificationMarkerObjectJsonConverter has three ValueControlObject references. PncVehicleCertificateObjectJsonConverter has two certificate references. ImmediateChargingOptionObjectJsonConverter casts the result of toJsonMap, which probably already returns Map<String, Object>. ApnObjectJsonConverter re-casts jsonMap to the type it was just declared with. ChargingTimerObjectJsonConverter casts model to ChargingTimerObject on every access, and that is only redundant if model is already declared with that type. ChargingProcessInformationObjectJsonConverter has a temporary variable that can be inlined.

There is no new behavior to test. The existing round-trip tests are the guard. Parsing with a baseObj whose reference members are already set should still update those same instances. Parsing without a base should still create fresh references. Serialization with expandLevel above 0 and at 0 should produce the same maps. A clean compile with fewer redundant-cast warnings is the main signal.